In the room settings dialog, the local variable holding the chosen list of setting options is named `k`, which tells a reader nothing. Rename it to say what it holds, so the item-building code is easier to follow without changing behaviour.

In `RoomSettingFragment` the settings list is built from one of two arrays. When `activityViewModel?.roomInfo?.get()?.activity?.roomType` equals 2 it uses `voiceChoiceArr`, and otherwise `choiceArr`. That array goes into a single-letter local, `k`. The loop then pairs `k[i]` with `iconResArray[i]` to create each `RoomSettingAdapter.RoomSettingItem`. The name `k` hides that this is the list of choices being shown, and it sits right above a comment warning that the index is shared with `iconResArray`. I rename it to `choices` in the declaration, the `indices` loop and the element access. I keep the branching, the loop and the comments exactly as they are.

This is a pure rename, so the control flow and the two-entry limit imposed by `iconResArray` stay unchanged. No new test is needed. Existing behaviour should hold: a room of type 2 still lists the voice choices, and every other room lists the regular ones.